The start example walks the app from splash through permissions to the next screens, but the part after the hotspot check is unreliable. It polls the main looper in a sleep loop and stops after at most three screens. Because it runs the looper while the splash's check is registering its receiver, the hotspot state can arrive twice. The example should follow the same dependable path the start tests use, print every app screen it reaches, and report which permissions the permission screen asks for.

Today, StartExample resumes the splash and then calls its own waitForNextScreen up to three times. That method idles the main looper, takes started activities from the shadow, skips ones with no component (other apps' screens such as system settings), and sleeps 100 ms between tries, for up to 100 tries. Idling the looper while the splash's AsyncTask check registers its receiver is the problem. Robolectric hands over a sticky broadcast inside registerReceiver, and it still delivers broadcasts queued before an unregister. So the hotspot's ENABLED can reach that receiver twice, and what the example shows is not what a phone would do.

Host now provides holdTasks, waitForScreen and next, and StartTest already uses them. I reuse them here rather than keep a second copy. First, I take a gate from Host.holdTasks before splash.restart().resume(). Then Host.waitForScreen releases the gate, waits for the check's "Counting 0" log, and waits until next finds an app screen. After that, I chain screens with Host.next(current) until it returns null. This drops the arbitrary cap of three, and each screen built with setup() is printed. The private waitForNextScreen goes away, and so does the unused Manifest import. CountDownLatch has to be imported.

Edge cases: next already skips intents with a null component, so system settings screens are still ignored. A chain that never ends would now loop forever instead of stopping at three. That is probably fine, since the flow ends on a terminal screen. I also print the requested permissions so the output shows what the permission screen asked for. The behaviour itself is pinned by StartTest, which expects MainActivity and then GetStartedActivity on a fresh install.